In landscape, if I scroll the form on the Orders tab, switch to Deals (opening it for the first time), and then go back to Orders, the form loses its scroll position. Going back to a tab should show the form exactly where I left it. Otherwise people lose their place in long forms every time they check another tab.

The only change is a new Robolectric test in NavigationTest. It pins the behaviour under the "land" qualifier, because the layout and perhaps the form hosting differ in landscape. The test starts the TabBottomAppActivity and taps tab 2. It then grows the form by clicking the second child of the STableInputView four times. After each click it settles and presses back, which probably adds a row each time so the form is tall enough to scroll. It scrolls the FormView to 40, taps tab 3 and then tab 2, and asserts that getScrollY is still 40. Tab 3 is opened for the first time here on purpose, since first-time creation of a tab is the path that probably rebuilds or re-lays out the content and resets the previous form's scroll.

No production code changes alongside the test, so either the fix already exists elsewhere or the test documents a regression to chase. The test imports STableInputView, FormView and Config. It finds views by class inside R.id.app_content, not by id, which keeps it robust to layout id changes. If the form's content is not taller than the viewport, scrollTo clamps and the assertion would fail for the wrong reason. That is why the four rows are added first.